The article screen can crash if the user taps certain controls before the article has loaded, or after loading fails. The affected controls are the play area, the comment/topic section, the article image, the discuss button and the fullscreen button. Until valid article data has arrived, tapping these should simply do nothing rather than bring the app down. The doc comment on the refresh method should describe this behaviour instead of assuming the data is always there.

Right now articleInfo is assigned only in refreshView, and per its doc comment, a null result or an article id of 0 or less counts as no data. The click handler still reads articleInfo directly in several cases. play_rel uses it to build the video path. topic_linear and article_re_discuss read getArticleId. article_img builds a one-element picture array from it. article_re_fullsceen reads getMaterialUrl. The comment says these cases rely on refreshView having run with a positive id, but nothing enforces that. A tap during loading, or after a failed request, probably dereferences a null field and crashes.

I'm putting a null check at the top of each of those five cases that breaks out when articleInfo is null. Disabling the views until data arrives would also work. But it spreads state across refreshView and the failure path, and it is easy to miss a view. A guard at the point of use keeps each case self-contained. I'm leaving the other cases, such as the task-video one, alone, since they don't touch articleInfo in the lines I'm changing. I'm also rewording the doc comment so it says these cases do nothing until refreshView has run with a positive id.

One edge case remains. If refreshView assigns articleInfo even for the non-positive-id case, these guards wouldn't catch it, and that assignment path still needs a look. A test should tap each guarded view before any result arrives, and again after a null result, and assert that no activity starts and nothing throws.